The property editors still go through the old editor context type, EditorContext2, and read the edited property's name with getPropertyName(). The integer message editor needs to work against the new property edit context that the help provider and the other editors are moving to. Otherwise the editors are split across two context APIs and no longer compile together.

Today IntegerMessageEditor takes getFillOptions() as an EditorContext2 in three places: beforeSetNumber, applyNumber and setEditorComponent. The last two read the property name with getPropertyName(), and the form object with getFormObject(). The HelpProvider interface now declares getFillOptions() and setFillOptions() with PropertyEditContext. So the local variables here have to take that type. On the new context the name accessor is getName(), not getPropertyName(). The same rename is going on in BorderPropertyEditor, CharacterPropertyEditor and I18nPropertyEditor.

I keep the change to a rename only: the local type becomes PropertyEditContext and getPropertyName() becomes getName(). getFormObject() and getRuntimeComponent() are kept as they are, and the logic around them (the negative-number clearing, the hasFormObject branch, the key lookup) stays unchanged. I could add a compatibility adapter, but that would keep two APIs alive, so I don't. I still need to check that PropertyEditContext really exposes getRuntimeComponent() and the same null behaviour, and that imports are updated. A test should confirm that applying a number stores the value under the same property name as before, and that a negative number still clears it.